The search handling on the home screen stores the text of the "what" and "where" fields in locals named `what1` and `where1`. The names read like numbered copies of the input views, and they do not say what the values hold. They should be renamed to describe their contents as search terms, so the two near-identical search branches are easier to read and maintain. Search behaviour must stay exactly the same.

In two places that look alike, the else branch reads `what.getText().toString()` and `where.getText().toString()` into `what1` and `where1`. It then calls `search(what1, where1)` when both pass `validateSearchTerm`. If only the what term is valid, it calls `search(what1, "")`. Otherwise it falls through to a branch guarded by `!isFinishing()`. The "1" suffix only exists to avoid a clash with the `what` and `where` fields, and it hides the fact that these are the raw search strings. I plan to rename them to `whatTerm` and `whereTerm`, which avoids the clash and says what they hold.

I am keeping this to a pure rename in both copies. Merging the two duplicated blocks into a shared helper would be a reasonable next step, but it changes structure, and the goal here is only readability. The validation calls, their order and the arguments passed to `search` stay the same. The repeated `validateSearchTerm` call in the else-if also stays, so no behaviour shifts. These are locals inside each branch, so nothing outside these scopes refers to them. No test should need changes.